On the personal information screen, the "feet" walking-stride error message appears even when the user has already entered a stride value, so valid input looks rejected. Separately, the routine meant to hide the weight and stride section actually makes those views visible. Both should behave as their names and conditions imply, so users see errors only when something is wrong and hidden sections stay hidden.

In the walking validation, when the stride section (linear_layout_stride_title) is visible, two branches check for a non-empty stride: one checks viewModel.strideInchesText and the other checks the text in feet_walking_edit_text. Both branches call show() on tv_feet_walk_error. That is backwards, because a filled-in value is exactly the case where the error should go away. So I switch both to hide(). The later branches, including the one for an unlinked profile where an empty stride is accepted, stay as they are. Whether isWalkingValidated ends up set correctly in those non-empty branches still needs a look in the code that follows.

hideWeightViews has the same kind of inversion. It calls showView on ll_weight_value, relative_layout_weight_title, linear_layout_stride_title, framelayout_stride_value and checkbox_auto_calculate. I change each of these to hideView so the function does what its name says. Callers that relied on the old behaviour should probably be checked. Tests should pin down two things: the error stays hidden when either stride field has text, and after hideWeightViews all five views are no longer visible.